The share popup's constructor has some small clarity problems. It looks up the copy layout into a local variable that nothing uses, and it builds its transparent background from a bare 0. Clean this up so the intent is obvious to readers, and keep the popup's look and behaviour exactly as they are.

In SharePopupWindow's constructor I look up layout_share and then a LinearLayout named copy from R.id.layout_copy. Later in the method nothing refers to copy, so the lookup only costs a findViewById call and makes readers think the view gets wired up. I drop that local. The view stays in the layout XML, and I'm not removing it there, because I haven't checked whether other code or the layout depends on it. That still needs a look.

The background is made with new ColorDrawable(0), and the only thing saying 0 means transparent is the comment above it. Color.TRANSPARENT is the same 0 ARGB value, so switching to it (and importing android.graphics.Color) changes nothing at runtime and matches the comment. This is the same clean-up as replacing Calendar field 7 with DAY_OF_WEEK elsewhere. There's little to test beyond confirming the popup still shows with a see-through background and the same animation.